When an online session clears a stage, the report sent to the server carries kill count and duration instead of the run's score, time and star rating, so cloud records come out wrong. Clear reports should carry the real stage result, and the stage-defeat callback should line up with the game's current stage results.

Right now `onStageVictory` in `MainActivity` takes kills, duration, waves cleared, stage and total run milliseconds. It forwards stage, total run time, kills and duration to `world.api.reportStageClear`. The game's stage results are now described by stage, stars, coins, score and elapsed time. The callback still uses the older kills/waves model, so the server gets the wrong figures. I will change the override to take stage, stars, coins, score and timeMs. It will call `reportStageClear` with score, timeMs, stage and stars, which is the order I expect the client method to use. I still need to check that against `AgsApiClient` and the `StarfallWorld.UiFeedback` declaration. Coins are not sent. The success handler's `cloudCoins` read stays as it is.

The offline guard stays the same: no report goes out unless `isOnlineSession()` is true. `onStageDefeat` takes stage and score instead of stage and wave. Its body only vibrates when `vibOn` is set, so its behaviour does not change. Because every argument except timeMs is an int, a swapped order would still compile. A test should use a stub API, fire a victory, and check that each value lands in the right position. It should also check that nothing is sent while offline.